The options-menu handlers in the Onday detail screen store each navigation Intent in a variable named only by number (intent1, intent2, intent3, intent4, intent7, intent8). The names say nothing about where each menu item goes, so the handler is hard to read and easy to mix up when menu entries are added or reordered. The locals should have descriptive names that tell the destination at a glance, with no change to how the menu behaves.

Right now the options-menu switch on item.getItemId() in GnwdOndayDetail has cases 1, 2, 3, 4, 7 and 8. Each builds an Intent from getApplicationContext() to one activity (GnwdSearch, GnwdReaditList, GnwdFavorList, GnwdMain, GnwdOnday, GnwdGallery), starts it, calls this.finish() and returns true. The search case also puts "search_kind" set to "0" and "search_str" set to an empty string. The locals are named after the case number. Because the case numbers have gaps, names like intent7 and intent8 are even less helpful than usual.

I plan to rename each local after where it goes: searchIntent, readitIntent, favorIntent, homeIntent, ondayIntent and galleryIntent. I am doing the same in the GnwdGoodDetail menu handler, where the MENU_* cases currently use intent2 through intent6. That way the same destination has the same name in both files. I am not pulling the repeated start-and-finish code into a helper or moving to named menu constants here. Those would change structure, and I want a rename with no behavioral risk. The numeric case labels stay as they are.

Each local is declared inside its own case and used only there, so renaming cannot shadow or clash with anything else in the method. Behavior does not change: the same classes, the same extras and the same finish calls. A test or manual check should confirm that each menu id still opens the right activity. It should also confirm that the search intent still carries "search_kind" as "0" and an empty "search_str".